The mode-center holders use meaningless names. The base class is `bytegame`, and two unrelated helpers are both called `dogame`, one taking a tag and one taking a flag. The bind hook is `ifgame`. Readers cannot tell what a call does or which overload it hits. The base classes and methods should get names that describe what they do, with no change in behaviour.

Right now GameModeHolder extends `bytegame`. That base class exposes two overloads named `dogame`. The one taking an int and a String sets up the corner tag view from a tag type and URL. The one taking a boolean loads and starts the SVGA guide animation. In bind the holder calls both overloads, and it overrides the abstract hook `ifgame` to cast the item to MultiModeItem and bind it. The existing comment even has to say "applied by the other overload", which shows how opaque the names are. Separating the two helpers by parameter type alone is what makes the code hard to follow.

I'm renaming to meaningful names. `bytegame` becomes BaseTaggedModeHolder, its parent `ifgame` becomes BaseModeItemHolder, and the root `dogame` becomes BaseViewHolder. The helpers become showTag and showGuide, the hook becomes onBind, and the root's bind and view getter become bindModel and getView. The old names go away, so every subclass and caller has to switch in the same change. That includes gotogame, TitleHolder, FriendInviteHolder and the BaseTypedHolder subclasses, and probably the adapters that call the root bind. Some holders keep their own `dogame` methods; those are separate from the inherited helpers and stay as they are. A compile plus the existing binding tests should be enough to confirm that nothing else moved.